The reservation list binding still expects its bound LiveData to carry the old item-state type, even though all it reads from it is a background colour. The other bindings that share variable 177 (indoor map, fragment container) now pass theme colours there, and the item-state type is being reshaped for toolbar use. The reservation list should accept the same theme-colour LiveData. It should keep the bound value where the rest of the binding machinery can read it, and keep tinting its background from that value. Otherwise it falls out of step with its sibling layouts and the shared binding contract.

Today `setItem` takes a `LiveData<ItemState>`. It registers it on local slot 0, stores it in `this.reservation`, and sets dirty bit 0x1. `onFieldChange` routes slot 0 to `onReservationChanged`, which sets the same bit, and slot 1 to the header. In `executeBindings`, when `dirtyFlags & 0x5` is non-zero, it reads the LiveData's value, casts it to `ItemState`, and takes `getBackgroundColor()`. A header-only change (0x2) leaves the background alone. The only thing the layout needs from the value is that colour, and that is a theme concern rather than item state.

The other bindings on variable 177 now type it as `LiveData<ThemeColors>`. The toolbar binding is becoming an abstract base built around a different `ItemState`. So I'm retyping every place here that names the old type: `setVariable`, `onFieldChange`, `onReservationChanged`, `setItem` and the local in `executeBindings`. The alternative would be to keep `ItemState` and bridge to colours inside this class. I'm rejecting that because it would split the shared variable's meaning across layouts, and the value's `getBackgroundColor()` already lives on the theme-colour type.

While I'm here, `setItem` writes to `this.reservation` and `executeBindings` reads it back. The storage the shared binding contract expects is probably `mItem` on the `RecyclerBinding3` parent. If so, anything that reads the item through the parent would see null. I'll use `mItem` for both the write and the read. I still need to confirm `RecyclerBinding3` declares that field and that its abstract `setItem` signature now takes `LiveData<ThemeColors>`. I also need to check that `state.ThemeColors` here, `theme.ThemeColors` in the indoor map binding and `app.state.ThemeColors` in the fragment container resolve to one type. If they don't, the casts in `executeBindings` can fail at runtime.

The edge cases stay as they are: a null LiveData or a null value leaves the colour at 0. Tests should pin down several things. Setting a theme-colour LiveData via variable 177 returns true, and any other id returns false. After `setItem`, the parent's `mItem` holds the same LiveData. A new emission re-tints the background. A header-only change does not reapply it. A null value yields colour 0.